The swap status dialog's progress bar barely moves. While waiting for the bridge or destination hash, it sits on a fixed value and then jumps to its hold value, instead of filling in step by step. For some chain and status combinations, the bar can also reach or pass 100% before the swap is done.

Separately, closing the dialog or finishing the swap stops the 5-second poll but appears to leave the background timer thread alive. Opening the dialog repeatedly can pile these up.

The bar should advance smoothly and stay below full until completion. Polling should be fully torn down.

The progress calculation in progressBarUpdate works from elapsedSeconds, which is a Long. It divides with Long operands, so (elapsedSeconds - 30) / 60 and (elapsedSeconds - 60) / 30 are integer divisions. The comments already spell out the consequence. Below 90 s the first phase reads 0 and the bar sits at 0.34. From 90 s it is at least 1 and is held at 0.66. The second phase stays at 0.67 until 90 s and then jumps to its 0.99 hold. So the bar never shows anything between its anchor and its hold value. That is the "stuck, then jumps" behaviour.

The fix is to keep the same formulas but compute them in floating point. I'll make polyPercent and toPercent Doubles and divide by 60.0 and 30.0. The existing hold checks then do real work at fractional values. For example, at 31 s the first phase gives about 0.357, and once the sum crosses 0.66 it is held there. In the second phase, 65 s gives roughly 0.837, and 70 s slightly exceeds 1, which the existing percent >= 1 check pulls back to 0.99. I'm not changing the anchors, slopes or hold values, only the arithmetic type, so existing intent is preserved. The comments should describe the growth rather than the integer quirk.

Inside the per-chain branches, both the first chain case and the ETH group have a `when` whose else branch does nothing. With percentages now fractional, a value at or above 1 could fall through there and show a full bar while the swap isn't finished. I'll give those else branches the same clamp to 0.99 that the other paths use. Only real completion should take the bar to 100%.

On the timer side, the code does Timer().schedule(0, 5000) { ... } and keeps only the returned TimerTask. Cancelling a TimerTask stops that task, but the Timer and its thread are never cancelled. Each scheduling probably leaves a thread behind. I'll hold the Timer itself in a field. Before scheduling, I'll cancel any existing task and Timer, so re-entering that setup can't stack pollers. Then I'll create a fresh Timer and schedule on it. Every place that currently calls timer?.cancel() also needs to cancel the Timer: onDismiss and the completion path before initStatus and the o3_new_block broadcast. Calling cancel twice on a Timer or task is harmless, so the redundancy costs nothing.

One edge case: the task body hops to Dispatchers.Main via GlobalScope.launch, so a tick already queued could still run after cancellation. That is existing behaviour, and it isn't made worse here. Creating a new Timer each time is required anyway, because a cancelled Timer can't accept new tasks.

Tests should pin the progress function at chosen elapsed values. At 30 s or less it should return 0.34. It should give about 0.357 at 31 s and hold at 0.66 once the formula passes it. In the second phase it should return 0.67 at 60 s or less, about 0.837 at 65 s, and 0.99 at 70 s. They should also check that the fall-through status for each chain never yields 1 or more. For the timer, the check is that after dismissal or completion no further ticks fire and the Timer is cancelled.